The auditing publish list still builds cover image URLs from the old image base URL name in ApiUrls, which no longer matches how ApiUrls exposes it. Relative cover paths must keep resolving against the image base URL so covers load and the adapter compiles with the other screens.

When the activity is not destroyed (checked with NetworkUtils.isActivityDestroyed), the adapter loads the cover through Glide with DiskCacheStrategy.ALL. If imgSrc starts with "http", it is used as is. Otherwise it is treated as relative and prefixed with ApiUrls.IMAGE_BASE_URL. ApiUrls now exposes the base URL as imageBaseUrl. The lowercase name suggests it is probably a field that can be set at runtime rather than a fixed constant. I only need to swap the reference and keep the startsWith("http") branch. I could keep an alias constant in ApiUrls, but two names for one value could drift apart, especially if the field changes at runtime.

The "http" prefix check also covers https. A null imgSrc would still throw, and I am not changing that. The same swap is needed in the other publish adapters, StoreEntryFragment, and both the upload-success path and the product image load in LinkPublishEditActivity. Alongside it go the UPDATE_PUBLISH_STATUS_URL rename and the import fixes, and the rest of the project still needs a search for leftover references. A test should check three things: a relative path gets the current base URL prepended, http and https URLs pass through unchanged, and binding reads the field's value at the time it runs.